The download helper is hard to read and maintain. It uses fully qualified `org.json` class names inline. The pre-Oreo notification builder and its setter methods have numbered names (`notification1`, `setNoticeData1`, `setNoticeData2`) that don't say which Android path each one serves. It also compares against raw numbers such as `26` and `206` where named platform constants exist. I want it cleaned up so the code reads plainly, with the same download, notification and install-permission behaviour as today, no new features and no change in what callers observe.

In `DownloadUtil2`, `sendMessage` builds its callback payload with `org.json.JSONObject` and catches `org.json.JSONException`, writing out the full package each time. The progress path branches on `Build.VERSION_CODES.O` and calls `setNoticeData1` for the Oreo-and-above builder (`notification`) and `setNoticeData2` for the older `NotificationCompat.Builder`, which is stored in a field called `notification1`. `checkInstallPermission` tests `Build.VERSION.SDK_INT >= 26`. It then stores `canRequestPackageInstalls()` in a throwaway boolean `b` before branching on it. The download thread accepts a response when `getResponseCode()` is `206` or `HttpURLConnection.HTTP_OK`.

Nothing here is broken. The problem is legibility. The numbered names force a reader to trace the SDK branch to learn which builder is which. The literals `26` and `206` mean API level O and HTTP Partial Content, but only to someone who has memorised them. The same file already uses `Build.VERSION_CODES.O` in the progress method, so `checkInstallPermission` is inconsistent even inside one class.

My plan is to add imports for `JSONObject` and `JSONException` and use the short names. I'll rename `notification1` to `compatNotification`, `setNoticeData1` to `setChannelNoticeData` and `setNoticeData2` to `setCompatNoticeData`, so each name says which notification path it serves. I'll replace `26` with `Build.VERSION_CODES.O` and `206` with `HttpURLConnection.HTTP_PARTIAL`, and inline the `b` temporary into the `if`. I'm choosing renames over merging the two setter methods. They duplicate a lot of remote-view code, and a merge is tempting, but the builders have different types and merging would change structure, not just names. I'm keeping this a pure readability pass.

Every rename has to be followed to every use. `compatNotification` is referenced where the builder is created, when `contentView` is set on the built notification, in the null check and `build()` call in the compat setter, and when the finish `PendingIntent` is attached with `setContentIntent`. One missed reference won't compile, which is a useful check. The setters are private, so renaming them affects nothing outside the class. The field is private too, so nothing outside should be touching it. The receiver that calls `DownloadUtil2.getInstance().installApk` uses the public API, which stays untouched.

I'll do the same tidy-up in the sibling classes for consistency. `NotificationClickReceiver` gets the short `org.json` names and passes `jBackObj.toString()` straight to `CollectionSDKApi.unitySendMessage`. The older `DownloadUtil` task renames the `strings` and `integer` parameters to `urls` and `totalLength` and drops its own boolean temporary. `SystemHelper` renames `new_list` to `packages`. Keeping the three files in step avoids one file using the new style while another keeps the old.

The edge cases are about not changing meaning. `Build.VERSION_CODES.O` equals 26 and `HTTP_PARTIAL` equals 206, so both comparisons keep their exact semantics. Inlining `b` calls `canRequestPackageInstalls()` once, as before. The JSON output is unchanged, including the `replace("\\/", "/")` in the log line. There is no good automated test for a pure rename beyond compiling. To check it manually, I'd run a resumed download and confirm a 206 response is still accepted. I'd watch the progress notification on both a pre-O and an O+ device, and confirm the install-permission prompt still appears only when permission is missing.